After the activity is recreated, for example on rotation or after process death, the main screen's tab pages can pile up. The restored fragments sit in the container next to new ones, and pages overlap or stay visible behind the selected tab. Switching tabs should show exactly one page.

In onCreate, MainActivity wires the tab clicks and calls switchTab(0). When a page in the fragments array is null, switchTab creates it, adds it hidden to main_fragment_container with no tag, and then shows it. On recreation the FragmentManager has already re-added the old fragments, but the array starts empty. So switchTab makes fresh instances and adds them alongside the restored ones. Since switchTab only hides what the array holds, the restored copies are never hidden and overlap the new ones.

The fix is to reuse what the manager restored. I give each page a tag built from its position when it is added. In onCreate, before switchTab(0), I look each tag up with findFragmentByTag and put the result into fragments[i]. I hide every restored page in one transaction, committed now so the state is settled before switchTab runs. Fragments restored from before this change have no tag, so they are still missed once. A test should recreate the activity and check that each tab has exactly one fragment and only the selected one is visible.